The API-level checks in MyAreasListActivity compare Build.VERSION.SDK_INT against the bare literal 11. This makes it hard to tell which Android release is meant. The same problem exists in sibling activities. The checks should name the version they mean, so readers and lint tooling can follow them, with no change in behaviour.

MyAreasListActivity decides how to run its AsyncTasks by checking whether SDK_INT is at least 11. This happens in two places: when it starts GetLocations inside a listener, and when it starts GetCustomers because customersArrayList is empty. At or above that level it calls executeOnExecutor with THREAD_POOL_EXECUTOR, and below it calls execute(). The logic is fine, but the literal 11 only makes sense if you remember that API 11 is Honeycomb. Comments elsewhere in the project explain that Honeycomb is where execute() turned serial, and that is the reason for choosing the thread pool.

I am replacing each 11 with Build.VERSION_CODES.HONEYCOMB, which is the same value. Writing out the version-code constant keeps the >= comparison and both branches exactly as they are. I am also leaving the checks in place rather than removing them, because removing them depends on the minSdk, and that is a separate decision. SupplyRequestList, SupplyRequestApprovList and FRregistration (for 23, which becomes M) get the same treatment. Nothing changes at runtime, so there is no behaviour for a test to pin down. A build check is enough.